A test in MediaJobsTest that taps a dashboard hit region by id breaks. It looks up each hit's rectangle under a field name the hit objects no longer use, so the target is null and the tap fails. The test should find the rectangle again and tap its centre.

The test uses reflection to read the `hits` list from `dashboard.dash`. It picks the entry whose numeric `id` matches and casts `AudioCenter.get(hit, "rect")` to a `RectF`. The rectangle field on the hit entries is probably now named `r`. That would make the lookup for "rect" fail or return null. `target` then stays null, and the `MotionEvent.obtain` calls that use `target.centerX()` would throw before any touch reaches the dashboard. The `id` lookup seems fine, because the matching reads `id` as before. I still need to confirm the real field name on the hit class before relying on it.

The fix is to read the field `r` instead. Going back to "rect" would mean renaming the production field just to suit a test. Nothing else in the helper needs to change: the down and up events still go to the centre of the rectangle. A good check is that `target` is not null after the loop, so a future rename fails with a clear message instead of a null dereference.